Some local names in the score-submission and song-lookup code are misleading. Single letters stand for a score and a leaderboard. A variable called songTime holds a tempo or a leaderboard id. One public method name is misspelled. Rename them so the code says what it means and is easier to maintain, with no change in behaviour.

In sendLeaderboardScore, the Runnable posted through runOnUpdateThread builds a Score and a Leaderboard and names them s and l. Then it calls s.submitTo(l, ...) with a SubmitToCB whose onSuccess sets RESULT_OK. The code works, but the one-letter names make the submit call harder to read than it should be. The same naming sloppiness appears in Songs. There, getSongTempo and the leaderboard-id getter use songTime as the local name. The getter is also spelled getSongLeaderboarId. I want to rename only and leave the logic exactly as it is.

Renaming the locals to score and leaderboard changes nothing at runtime. The fallback branches in Songs stay identical as well. The method rename is the part that reaches outside one file. Every caller of getSongLeaderboarId, probably including the code that passes the id into sendLeaderboardScore, has to switch to getSongLeaderboardId. The Javadoc on getSong that mentions the old name needs the same fix. No new test is needed. It is enough that the project compiles and that submitting a score still reports success.